When a query fails to execute, or a parameter cannot be bound while a statement is being prepared, the already-prepared JDBC statement is not released. Repeated failures can exhaust database cursors or statement handles. Statements should always be closed when these steps throw.

Right now the query path calls prepareStatement, then runs statement.executeQuery() before entering the try block. So if executeQuery throws, whatever cleanup that try guards is skipped and the statement leaks. I want the result set declared as null up front and assigned inside the try, so an exception during execution still reaches the existing cleanup. That cleanup probably closes the result set and the statement, but I still need to check that it handles a null resultSet without throwing a NullPointerException.

prepareStatement has the same leak. After jdbcConnection.prepareStatement succeeds, getParameterMetaData, the count taken with Math.min, and every setObject or typed setter can throw SQLException, and then the statement is simply dropped. I'd rather wrap the binding in a try that catches SQLException, closes the statement and rethrows, than use finally. On success the statement has to be returned open to the caller. This only covers SQLException. A runtime exception thrown during binding would still leak. Tests should make executeQuery fail and make a setter fail, then verify close() is called on the statement in both cases.